The Nearby tests pin behaviour that was never asked for: that tapping a shop of an unexpected type opens nothing. The list click handler carries extra null-checking to support it. The tests should cover only the specified shop types, and the handler should be simpler.

In NearbyActivity's item-click handling, an intent is built for the known shop types, filled with extras such as "Begin", "End" and "discountinfo", and passed to startActivity only if it is not null. NearbyTest backs that guard with a final step. It changes the second offer's shop type to "3", clicks the row, and asserts that nothing is started. I want the handler to start the intent directly and the test to stop exercising a type outside the defined ones. This matches a wider trim of over-specific assertions in the Register and Settings tests.

The catch is the edge case itself. Once the guard is gone, a row whose type matches no branch probably reaches startActivity with a null intent. I still need to check what types the server can really send before I rely on this. The remaining test should keep checking what it already checks: that a known shop type opens its screen with the begin time, end time and discount title carried through. The assertNull import then becomes unused and goes.